The ad helper class has some lint and readability noise. In `init`, the SharedPreferences handle is named `preferences1`, which reads like a leftover, and `showNativeAds` computes a screen width in dp that nothing uses. Both are small, but they clutter warnings and make readers wonder what was meant. The wanted outcome is a tidier class with a clear local name and no dead local variable. Ad initialisation and native ad display must behave exactly as before.

In `init`, the SharedPreferences opened under "GAME_LAUNCHER_APP" is held in a local called `preferences1`. It is read once, for "AD_CONTENT" with a default of "G", to pick the max ad content rating. There is no second preferences variable in that method, so the numeric suffix means nothing. I'll rename it to plain `preferences` and update its single read. In `showNativeAds`, `dpWidth` is computed from `displayMetrics.widthPixels` and never read. Only `dpHeight` feeds the `isSmall` decision through its `> 750` check, so I'll delete the width line and leave the height logic untouched. A wider cleanup, such as extracting the test device list, is tempting, but it goes beyond the goal of removing noise without changing behaviour.

This is part of a broader tidy-up in the same spirit. Redundant casts on `findViewById` are dropped in the adapter view holders. `PackagesInfo` gets a generic `List<ApplicationInfo>` and iterator, which removes its cast. `YandexAdManager.init` renames its `Callable` parameter to `callable`, matching this class. Nothing here changes what runs, so there is no new behaviour for a test to pin down. A build with no new warnings and the existing ad flows working as before is the check. Both edits are local, but I'll probably still search `AdmobHelp` for any other reference to `preferences1` or `dpWidth` before compiling.